The QR scan test in ScanModelTest is unreliable. It streams a picture with a code to the camera and then waits for the scanner to finish or show a dialog. The wait is too short for decoding that runs on the scanner's own thread, so the test can fail even though scanning works. It should wait long enough to see the result.

Right now the test draws a 360×360 QR code at (360, 830) on a white 1080×1920 bitmap and streams it with CameraHost.stream. It then loops at most 40 times, calling CameraHost.settle and sleeping 25 ms each time. That is about a second of sleeping, plus whatever settle takes. Decoding happens on the scanner's own thread, so a count of iterations says nothing about how much real time the decoder gets. I'll replace the count with a wall-clock deadline of 15 seconds. The loop still ends early as soon as the activity is finishing or a dialog appears, so a passing run stays quick.

I'm also shrinking the code to 300×300 and drawing it at (390, 860), which keeps it centred as before. Separately, CameraHost.install now resets the cached screen fields in ScreenUtils, because a test with a different screen size would otherwise see stale values. The test should still require that decoding ends in a finished activity or a shown dialog before the deadline.